The visitor that returns a fixed integer for each scene object type still has overloads keyed on the old Group, Text and Interpolator classes. The model now uses Group2, TextNode and AnimateValues for these objects. The visitor has to keep compiling against the abstract base, and each type has to keep its current value.

This class extends the abstract visitor and gives one constant per type: 19 for the group, 21 for the text node, 30 for the interpolator behavior. The abstract base's visit methods and its instanceof dispatch now name Group2, TextNode and AnimateValues. That leaves my overloads for Group, Text and Interpolator as unrelated methods, and the new abstract ones have no implementation. TextNode and TSpan now extend FlowBlock instead of Text, so a Text overload would not catch TSpan either. TSpan keeps its own separate overload.

I'll rename the three parameter types in place and keep the returned numbers unchanged. Inventing new values would change the output, and the sibling hex-valued visitor keeps its own constants the same way. Other subclasses of the visitor probably need the same rename, so I still need to check them. A test should run a Group2, a TextNode and an AnimateValues through the visitor and check that they return 19, 21 and 30.